In the wallpaper preview pager, the download and share buttons each build the saved file's name from the wallpaper path on their own. The two copies of that rule have to be kept in step by hand. If one is edited and the other is not, sharing would write a different file from downloading. The goal is one naming rule per page that both buttons use, with no change in behaviour. The share tests for the pager and the other preview screen should also stop repeating the same intent checks.

Right now instantiateItem wires two click listeners. The download one and the share one both call getSavedIamge with wallpaperImg[position] after stripping ".jpg" and turning '/' into '-'. The comment above the share call says sharing writes the same file that download would, but nothing enforces that. It only holds because the two expressions happen to match. I'll compute the name once, near the top of instantiateItem, as a final local that both listeners capture, and move the comment with it. It doesn't depend on the bitmap or on the click, only on position, so computing it when the page is built is fine. It also keeps to the existing note that listeners refer to position and imgDisplay, not to the shared button fields. A helper method would work too, but a local per page is the smallest change and keeps the rule visible where it's used. The edge cases are the same as before: every ".jpg" and every '/' are touched.

The tests change with it. BrowsingTest and OtherPreviewTest each spell out the same chooser checks: ACTION_SEND, "image/jpeg", the read grant, a content URI ending in Wallpapers/name, and a non-empty file. I'll move those into a Looping helper, assertSharesImage, that takes the activity and the expected name. As a result, the pager's share test also checks the provider authority, which only the other test checked before. The test should still pin "Image-MaleficentCateg1-12.jpg" for position 11.